The exoplayer decoder types in package com.applovin.exoplayer2.c go by single-letter or suffixed names such as e and h_2, which say nothing about what they hold. Listener and analytics code that casts event payloads to them is hard to read and review. They should carry descriptive names.

In a_2, case 2 of the listener invoke casts this.e to the type imported as com.applovin.exoplayer2.c.e and hands it to AnalyticsCollector.R. The parameter there is named counters, and the class holds decoder counters. The bare name e tells a reader nothing, and it is easy to mix up with the field this.e sitting right next to it. The comment already warns that these casts only hold when the kind matches, so the target type at least has to be readable. I am renaming the class to DecoderCounters and h_2 to DecoderReuseEvaluation at the source, instead of adding wrappers or aliases, so every caller picks up one consistent name.

This file only needs its import and the cast in case 2 updated. Everything else has to move with it: the collector signatures R, G, s and j0, plus F and l. The same goes for the AnalyticsListenerDefaults methods and for the sibling event classes u_2, v_2, w_2 and p. I am also renaming the video-size class in the same pass. Behaviour must not change. The real check is that the project compiles with no reference to the old names left anywhere.